The ConfirmDelete dialog closes on either OK or Cancel, but it never tells the host which button was pressed. A screen that asks "delete this?" cannot tell a confirmation from a cancellation, so it cannot act on the answer. Both buttons should report the choice to the host before the dialog closes.

Right now ConfirmDeleteClickListener uses its id to choose the button: 0 is OK, 1 is Cancel, and any other id throws. For a non-null receiver, both buttons only call dismiss() on the ConfirmDelete. The host gets no signal. The dialog needs somewhere to report to, so ConfirmDelete gets a public dgReturn field of type BaseForm.DialogResultListener. The host sets it before showing the dialog. That matches how the other base dialogs probably return results. Each branch builds a Bundle with an int "value", 0 for OK and 1 for Cancel, calls dgReturn.onResult, and then dismisses.

I'm deliberately not null-checking dgReturn. If it is unset, the click throws, the same way a null receiver does. A forgotten wiring shows up at once rather than the choice being silently lost. I'll note that in the comment. The test should show the dialog twice with a recording host, click tvOkay and then tvCancel, and check three things: the dialog closes each time, exactly two results arrive, and their values are 0 and then 1.